The mine screens — settings, account info, change nickname, change password, and the bill detail screen opened by route — have no check that the things a user taps actually show text. A clickable row or button can end up with an empty label, for example from a missing string or a binding that never fills it, and nothing catches it. I want the screen tests to fail whenever a visible, clickable control on these screens shows no words at all. Icon-only image buttons are left out, since pictures are a separate concern. This matters because an unlabelled control gives users nothing to read and nothing to understand.

The test class already opens each mine screen and asserts it is open. It builds the activity through Robolectric with an explicit Intent, and for routed screens it navigates through ARouter and picks up the next started activity. None of these checks look inside the layout, so a clickable view with a blank label passes. The check I want starts from the binding root of the screen. I plan to cast to BaseMvvmActivity and use its binding field, and whether that cast holds for all four directly built screens and for BillDetailActivity still needs a look. From there I walk the view tree recursively and stop descending at anything that is not VISIBLE.

For each view that has click listeners and is not an ImageView, I gather its words: its own text if it is a TextView, plus the text of all its descendants. Collecting descendants matters because many settings rows are a clickable layout holding a TextView label and an arrow icon, so the label sits on a child, not on the row. The check passes if any text appears anywhere under the row. I skip ImageView on purpose, since image buttons carry no words and pictures belong to a different check. The failure message names the screen's simple class name and the view's resource entry name, falling back to toString when the id is NO_ID, so a failure points straight at the bad row.

BillDetailActivity needs extras, so I route to it with an orderId and a type and reuse nextScreen. signIn runs first so that signed-in content appears. The test should state the rule itself: every visible clickable non-image control shows some text. It should not pin exact strings, because localisation should stay free to change them.